The helper class that callers use to talk to the common library has an opaque name, C0_2, and its members have single letters: x, v, k, z, i, c and e. So every call site reads as noise, and nobody can tell from a call what it does. The class and its members should get names that state their purpose. No caller's behaviour should change.

In EventBridge, the "setup" branch builds a JSONObject answer for each requested key, taking it from commonExtra, the location store, or an int lookup in CommonValues. It then hands that answer to C0_2.x together with an object where setupFinish is true. From the call sites across the app, x carries a JSON message to the common library, c holds the web view, v opens a store URL, k records that something was shown, z requests an IAA, e is the listener passed to it, and i fires a trigger. I'm renaming the class to CommonLibBridge, with sendAppMessage, webView, openStore, recordShown, requestIaa, iaaListener and fireTrigger. I'm not adding wrappers around the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every import and call site has to move together: the Kotlin and Java callers, the NotificationTaskHandler constructor parameter type, and the comment here that still names C0_2.x. Java callers of the static members probably need the right @JvmStatic or @JvmField annotations on the class itself, and that still needs checking. The Y_2, dr and de.b imports are left alone. The test is that the project compiles and that the setup reply still carries setupFinish set to true.